On the car booking screen, the passenger count can only be changed with the plus and minus buttons, which is slow for larger groups. Riders should be able to type the count directly, while the plus and minus buttons keep working.

Today `busNumTv` is written by assigning a String to its `text` property in both the reduce and add click handlers. Each handler reads the current value with `text.toString()`, runs it through `BigDecimalUtil`, and writes the result back. To let riders type the count, the view in the layout has to become an editable field. Once it is an EditText, Kotlin exposes `text` as an `Editable`, so assigning a plain String no longer compiles. Calling `setText(busNum)` works for both view types, so I use it in both handlers. The reads through `text.toString()` keep working unchanged.

Typed input brings edge cases the buttons never produced. An empty field, or text that is not a number, would reach `BigDecimalUtil.add` or the subtract path. Zero and negative values also need handling. The layout should probably restrict input to numbers, and the handlers' handling of those values still needs a look. The reduce icon is only swapped to the disabled image when the result equals "1", so a typed value does not refresh it until a button is tapped. Tests should check that plus and minus still update the field, and that typing a value and then tapping plus starts from the typed number.